In the multi-select screen, removing an item from the selected list goes through an adapter type and observer call whose names say nothing (y0_2, a.f). That makes the removal path hard to read and maintain. The code should read clearly and keep the same behaviour.

When the user removes a picked item, ItemClickListener deselects it in selectList, removes it from list at position, and then tells fragment.selectedAdapter about the change through a field on a type called y0_2. It calls a.f(position, 1), which probably notifies the adapter's observers that one item was removed at that position. The behaviour looks right, but the names hide the intent, and anyone reading the click path has to go into the adapter to learn what f does. I plan to give the adapter type a descriptive name, SearchResultAdapter, and call the standard notifyItemRangeRemoved(position, 1) on it rather than reaching into its observer field. That means the fragment's selectedAdapter field and its import change as well.

This listener is in scope for the rename, but other callers of y0_2 and of a.f still need a look. I also need to confirm that notifyItemRangeRemoved goes to the same observer path, so that the removal animation and the item count stay the same. The null check against "mSelectedAdapter" stays as it is. So does the ordering: updateMultiSelectUi still runs after the list shrinks, so the UI sees the new count. A test should remove an item at a given position and check three things: exactly one removal notification arrives for that position, the list size drops by one, and the multi-select UI reflects the new count.